Several classes each define a nested component listener with the vague name MyCompListener. The name hides its purpose, which is reacting to resizes, and that makes the code harder to read. Each should get a descriptive name so its role is obvious wherever it is registered.

StatusBar, JavXInternalFrame, MainWindow and JavXDialogFrame each declare a static nested MyCompListener that extends ComponentAdapter and holds a reference to its owner. Each registers an instance through addComponentListener in its constructor or setup. The comment on JavXInternalFrame's version says it keeps the status bar pinned after every resize, and MainWindow's layout comment says the listener repeats the status bar placement on each resize. Resizing is what these listeners do, so ResizeListener describes them. Since each class is nested, renaming one touches only its own class and call sites.

This is a pure rename, so behavior must not change. The class declaration, its constructor, every instantiation, the compListener field type in JavXDialogFrame and the comment in MainWindow that names the listener all need updating. A quick search for remaining MyCompListener references guards against a missed spot. There is no new behavior to test. A successful compile and an unchanged status bar position after a resize are enough to confirm it.